The hydraulics calculator's model names say the opposite of what the values mean, and that makes the input screen code hard to read and easy to get wrong. The inherited "length" on every component actually holds a head or head loss in metres. A friction pipe's real physical length lives in an oddly named second field with its own setter. The four parts of the total-head calculator have generic names that do not say which is static head, suction pipe, discharge pipes or fittings. I want every name to say what it holds, with no change in behaviour or in what the screen shows.

Today every component extends PipeBase and reports its result through the inherited `length` measurement, which is really a head in metres. PipeSystem sums the elevation, pressure and velocity heads into it, SystemLoss sums all four parts, and PipeFrictionLoss stores its Darcy-Weisbach loss there. The physical pipe length sits in `length2`, set by `setLength2`. The input fragment keeps tripping over this. The add-discharge-pipe button is enabled when `currentDischargePipe.length.isPositive()`, which reads like "the pipe has a length" but actually tests the computed loss. In the list rows, `pipe.length2` is printed in the length column and `pipe.length` in the total-loss column. The calculator fields `pipeSystem`, `pipeSection`, `pipeRun` and `fittingRun` hide which is the static head, the suction pipe, the discharge list and the fittings.

The cure is renaming, not redesign. I rename the inherited result to `head`, with `setHead` as its setter. `length2` becomes `length`, with `setLength` as its setter. The calculator parts become `staticHead`, `suctionPipe`, `dischargePipes` and `fittings`. I could leave the base field alone and only add a clearer alias, but then two names would point at one value and the misleading one would stay in use. I could also wrap the calculator in accessors, but these fields are read directly from the fragment and from tests, so a plain rename keeps the call sites simple. Keeping `Quantity.LENGTH` for the total loss measurement is fine, because a head is still expressed in length units.

There is one real trap. PipeBase currently has `setLength(Double, UnitSystem)`, and the friction pipe's setter is about to take that exact signature. If the base setter is not renamed to `setHead` first, the new `setLength` in PipeFrictionLoss silently overrides it. Then `recalculate` would write the head loss into the physical length. So the base rename has to come first, and I need to check that nothing else still calls the old base `setLength` expecting a head. The reset and invalid-input paths also need care. They must zero `head` and clear `length`, not the other way round, so that no stale loss stays in the totals.

In the fragment, every read and write of the four parts moves to the new names. That covers density lookups for the friction-factor fields, elevation rejection zeroing `elevationChange.head`, the enable checks on both add buttons, the metric and imperial list cells, the `segments.size()` and `fittings.size()` delimiter checks and their comments, and `updateResults`. The row helper currently called `setLength`, used for the current-pipe and current-fitting loss rows, should become `setHead` for the same reason. That row class, PipeBase itself, PipeSizing and ElevationChange probably need matching edits, and I still need to look at them.

No value or layout changes. The total loss is still suction plus discharge plus fittings in metric, and the total head still adds the static head. The delimiter is still added only when the list already has entries, because the size is read before `addSegment` and `addFitting`.

For tests, the existing list test should only need the renamed accessors. It should still show that a listed copy keeps its own flow and physical length after the source is cleared. I would add a check that setting the physical length and recalculating puts the loss in `head` and leaves `length` at the entered value. This guards against the override trap. The add buttons should stay disabled until the computed head is positive.